Each network loader test class (CSJ, Baidu, GDT, Kuaishou) declares its own private copy of an AdCallback2 test double that records failures and counts events. The copies have already drifted in small ways. The tests should share one callback recorder so they stay consistent and new network tests can reuse it.

In CsjAdLoaderTest, a private nested class Position implements AdCallback2. It stores the onAdFailed message in failure and increments events for every other callback. loadNoAd builds one and passes it to ConfigAdLoaderFactory.createAdLoader. Baidu and GDT have the same class. Kuaishou's version differs: it takes a nullable msg and sets a boolean failed instead of keeping the text. Keeping four near-copies lets them diverge further.

I'll move this into a single top-level class, RecordedPosition, in the shared test package. Its onAdFailed takes String? so it covers both signatures, and it sets both failed and failure, so every existing assertion keeps working whichever field it reads. In this file I delete the nested class and construct RecordedPosition in loadNoAd. Baidu's loadNoAd lambda type also has to change from Position to RecordedPosition. The tests themselves still pin the same behaviour: a no-ad load reports a failure and fires no other events.